The dimension holder that Compose UI code reads from the composition local is an opaque type, kd.c_2, with single-letter fields such as d and e. Call sites cannot tell which value means spacing and which means carousel spacing. We want it to be a clearly named dimensions type with descriptive fields, so the channel UI code is readable and stays consistent across every consumer.

ChannelNameText carries a kd.c_2 as $textStyle and pads the channel name with its d field before it fills the full width on a single line. Other consumers rely on the same holder. ChannelCarousel reads it from kd.e_2.a and uses d for spacedBy, content padding and the pager padding. The TV grid reads e for the column gap. HazeContent passes the holder into the top bar title. All of them read the same bare letters, so nobody can tell that d is general spacing and e is carousel spacing. The cause is simply the naming.

I am replacing the holder everywhere with theme.Dimens, provided by theme.DimensKt.LocalDimens. Its fields are spacing, which was d, and carouselSpacing, which was e. In this file only the field type, the constructor parameter and the padding read change. The values stay the same, so the layout should not shift. I am also renaming jd.f_2.b to jd.ScreenUtils.isLargeScreen at the same time, since it appears next to the dimension lookups. I am keeping the misleading field names such as $textStyle and $focusHelper for now. Renaming them would widen the change without helping readability much. Every constructor call site and cast has to move together, or the build breaks. Other uses of kd.c_2 probably still need a look. A screenshot or layout test should confirm that the channel name padding and the carousel spacing match the current output.